String literals across the ad modules are resolved through several helpers with inconsistent names. One class calls `StringCipher.decrypt`, another calls `StringCipher.decode`, and a third calls `StringCipher.getDecryptText`, all with the same two byte-array arguments. This makes the code harder to read and harder to change. Each call site has to know which variant its neighbours happen to use, and any future change to how these strings are resolved has to touch several entry points. The goal is for every class, including the price-fetching callback provider, to resolve its strings through one shared decoding entry point. Runtime behaviour must stay exactly as it is today.

Right now `AdPriceFetcher` gets its `TAG` constant from `StringCipher.decrypt(byte[], byte[])`. It also uses that call for the suffix in every slow-path `System.out.println` and for the prefixes of the two `AppLogger2.debug` messages inside the price callback. Other classes in the project do the same job through different method names on `StringCipher`. For example, `AdCacheManager2` uses `decode` and `SplashAdAdapter` uses `getDecryptText`. That split is the whole problem: it is one operation under three names.

My plan is to route every one of these calls through a single `StringDecoder.decode(byte[], byte[])`. I keep the argument pairs untouched and change no surrounding logic. In `AdPriceFetcher` the timing guards stay as they are: `elapsed > 1717729139186L` and `callbackElapsed > 1717729139186L`. The `adLoader == null` early return stays, and so do the `onPriceFetched(ecppri.toString())` call and the method that returns 7. I considered making all callers use `StringCipher.decrypt`, since this file already uses it. I decided against it because some of the other classes currently use different method names on that class, and a neutral name fits the single operation better.

This is a cross-file change. `AdCacheManager2`, `AdRiskController`, `SplashAdAdapter` and probably further classes need the same substitution, or the build breaks partway. `StringDecoder` has to exist with a static `decode(byte[], byte[])` that returns a `String`. The package declaration in this file is unclear (`unnamed`), so I still need to check whether an import is required or whether the class is reachable by package. I also still need to check whether the three old `StringCipher` methods are equivalent before collapsing them onto one. If they differ, some call sites would change output, and that must not happen. Once nothing references the old helper, it can probably be retired, but I'll confirm there are no remaining callers first.

A test should pin down that, for the same byte-array inputs, `StringDecoder.decode` returns exactly what the replaced helpers returned. That includes the empty arrays that appear at these call sites. It should also check that `AdPriceFetcher` still builds its `TAG`. Finally, it should confirm that the price callback still forwards `ecppri.toString()` to `adCallback.onPriceFetched` unchanged.